When a user swipes forward in the sign-in calendar, the check that blocks moving past the current month reads the current time twice. The month and year it compares can come from different moments, which is wrong around a month or year change. Both should come from one reading.

In `onFling`, a right-to-left swipe of more than 20 px first takes the month from one `new Date()` and then the year from a second `new Date()`. Between those two readings it calls `getCalendarMonth()` and `getCalendarYear()` for the comparison. If those two calls fall on either side of a month or year change, such as midnight at the turn of the year, the month and the year describe different instants. The guard can then refuse or allow the swipe wrongly, and the "还没到下月哦" toast may show or not show when it should. It also builds two objects where one is enough.

The fix is to take a single `Date now` and read both `getMonth()` and `getYear()` from it. The comparison itself stays the same: the year plus 1900, and `calMnth - month == 1`. I am keeping the deprecated `Date` getters rather than moving to `Calendar`. Changing the API would widen the change beyond the consistency problem. No other code depends on this local value. A test should check that a forward swipe from the month the guard treats as current shows the toast, and that swipes from other months still advance.